The mini-game account and menu code reports analytics events by casting the reporter returned from ReporterHolder to one concrete implementation. These callers should depend only on the reporter abstraction, so that the implementation can be swapped or stubbed without editing every call site.

Right now PreLoginUserInfoCallback, on the path where it starts the game with startGame for "cfxf_mini", casts ReporterHolder.getReporter() to ReporterImpl before calling report with ReportLevel.NORMAL and "mini_aboard_play". The same cast shows up in UserInfoFailCallback, LoginResultHandler, QuitAccountClickListener, the two menu click listeners, and the Kotlin DownloadDialogClickListener. The cast ties every caller to ReporterImpl. If the holder ever returns something else, such as a test double, these casts would throw at runtime.

I'll call report directly on whatever getReporter() returns and drop the ReporterImpl import. This works only if the return type already declares report(level, event) and the three-argument overload, plus reportWithLevel for the Kotlin caller. I still need to check that. The alternative is a typed accessor on ReporterHolder, but that would still leak the concrete type. The event names and the order of startGame and report stay unchanged. A test should install a non-ReporterImpl reporter and assert that "mini_aboard_play" is recorded once.